The user center screen can crash when a network request for registration (guahao) data finishes after the user has already left the fragment. The error toast or success handling then runs without an attached activity. Late responses should be ignored quietly instead of crashing the app.

The `callback` field in `UserCenterFragment` is a `ResponseCallback2` whose `onError` and `onFailure` both call `Toast.makeText(getActivity(), ...)`. `onSuccess` parses the response with Gson into a `WYGuahaoEntity` and then, on success, probably updates the UI. If the fragment has been detached by the time the request returns, `getActivity()` returns null. Building the toast with a null context then throws, and the success path would touch a dead UI. So I guard each callback: only show the toast when `getActivity()` is non-null, and fold the same check into the existing `resonse != null` condition in `onSuccess`.

Another option is to cancel the request in `onDestroyView` or `onDetach`. That depends on whether the request layer supports cancellation, which I'd need to check. A null check in the callback is the smallest fix that covers all three paths. A test should detach the fragment before the callback fires and confirm that none of `onError`, `onFailure` or `onSuccess` crash.